ShopDetailBean and the other list-row beans declare their row type through an interface with the unclear name b_2, while a few others use MultiTypeItem or a_2. This is hard to read and inconsistent. Every multi-type row model should implement the adapter library's MultiItemEntity contract, so the adapters treat them uniformly.

ShopDetailBean currently implements b_2 from com.b.a.a.a.b. Its only role appears to be supplying getItemType, and that returns itemType, which defaults to ITEM_SHOP (0). The name says nothing about that role. The same interface appears on CalendarDay, Image, CartBean, MallV2Bean and other beans. ActiveAdapterBean uses a_2 instead, and InterestUserBean and FindLifeItemBean use MultiTypeItem, so the row models are split across several contracts for the same idea. I want one contract, com.chad.library.adapter.base.entity.MultiItemEntity, which the multi-type adapters probably expect.

For this file the work is only the import and the implements clause. getItemType and the ITEM_ constants keep their current behaviour. Every other bean needs the same swap. The adapters that cast or constrain on b_2, a_2 or MultiTypeItem still need a look, and any of those types left unused can probably go. A build that compiles, plus a check that the default item type is still ITEM_SHOP, pins this down.